On the Sony-style incoming call screen, a slide on the answer or reject handle can be cancelled by the system instead of ending in a normal release. When that happens, the drag is not cleaned up. A cancelled slide should snap back without answering or rejecting. The ringtone player should also be freed when the screen goes away, rather than only stopped.

The touch listeners on accept and reject react to down and move, and hide the opposite button while dragging. On ACTION_UP they compare the unclamped x_cord with acceptEndLimit or rejectStartLimit. Past the limit, accept launches SonyOnCallActivity and reject finishes the activity and stops mp. Otherwise the handle is reset, probably in the else path. ACTION_CANCEL has no case at all, so a cancelled drag leaves the handle where it is and the other button invisible. I can fold CANCEL into the UP case so it reuses the same reset code, rather than writing a separate CANCEL block. The commit condition must also check that the action is really ACTION_UP. A cancel does not come from a deliberate release, so it must never answer or reject, even if x_cord is already beyond the limit. getAction() is enough here if only one pointer matters, though getActionMasked() is worth a look.

onPause stops mp, but nothing ever releases it. I'll release it in onDestroy. Calling stop and then release is a valid sequence. The other call screens need the same release. A test should send a cancel with x past each limit and check that nothing is launched or finished and both buttons are visible again. It should also check that ACTION_UP past the limit still commits.